The shared click listener reaches straight into several adapters' internal state. It reads the items list and the song and terms callbacks of AddWritingAdapter, the items list of HomeCellAdapter, and the items list of a few other adapters directly as fields. This ties the listener to how each adapter stores its data, so those adapters cannot hide or restructure their fields without breaking it. The listener should reach that data only through each adapter's public accessors. Click behaviour must stay exactly as it is: the same bounds checks, the same callbacks, the same arguments.

The listener is a single class that switches on a kind value and, for each kind, casts a stored payload to a specific adapter and acts on the holder's adapter position. For kinds 7 and 8 it casts to AddWritingAdapter. It checks that the position is at least 0 and below adapter.items.size(), then reads songCallback (kind 7) or termsCallback (kind 8) and, if that callback is not null, invokes it with the boxed position and adapter.items.get(position). The two HomeCellAdapter branches follow the same pattern with adapter.listener. Several other branches read the position and call adapter.items.size() but do nothing with either value.

The problem is that every one of these reads is a direct field access. The adapters are being changed so that their state sits behind accessors, probably private fields with getters, so each access here has to go through the public surface instead. For AddWritingAdapter that means getItems(), getSongCallback() and getTermsCallback(). For HomeCellAdapter it means getItems(). The adapters in the read-only branches expose their backing list as getList() rather than getItems(), so those calls become getList().size(). I still need to confirm in each adapter that the accessor names match and that each returns the same list object the field held, not a copy. A copy would still work, but it would add allocation on every click.

I am keeping adapter.listener on HomeCellAdapter as a direct field read. As far as I know that field is not becoming private in the accompanying adapter changes. I should check that before finishing, because if it does become private this file will not compile. I could add a getter for it too for consistency, but I'd rather keep the scope to what the adapters actually hide now.

I am choosing a mechanical swap of field reads for getter calls, not a reshaping of the listener, for example by giving each adapter its own click handler. The listener's kind-based dispatch is shared widely, and restructuring it would risk changing which callback fires for which kind. The comment on kind 7 says kinds 7 and 8 share AddWritingAdapter and its items list but call different callbacks. That pairing has to survive: kind 7 must still read the song callback and kind 8 the terms callback, both indexing the same getItems() list.

For edge cases, the bounds check must keep using the same list that is then indexed. In the AddWritingAdapter and HomeCellAdapter branches both the size check and the get go through getItems(), so a position at or past the size still skips the callback, and a negative position, such as NO_POSITION after removal, is still rejected by the greater-or-equal-zero test. getAdapterPosition() is still called several times per click, which is harmless because it is cheap. The null check on each callback stays, so an adapter with no callback set still does nothing. The read-only branches keep their existing behaviour: the position is checked for non-negativity and the size is read with no effect.

A test should pin the behaviour across the change. It should cover kinds 7 and 8 on an AddWritingAdapter with both callbacks set and a valid position, checking that only the matching callback receives the position and that position's item. It should also cover an out-of-range position and a negative position, neither of which invokes anything. A HomeCellAdapter case should check that its listener receives the item from getItems(). A null-callback case should check that nothing is thrown.